The helper class for common screen setup has collected several names for the same jobs. Setting a title from a string resource, and wiring a labelled value row to a click listener, each go by different names depending on who wrote the screen (setTitle, setupItemView, setupItem, initSelectItem, initItem and so on). The exchange-publishing screen uses one set of these names and other screens use others. This makes the helper hard to learn and hard to change safely. I want every screen, this one included, to call one agreed name per job, so the duplicates can be retired.

In onViewCreated the exchange-publishing fragment sets its title with UIAction.setTitle and a string resource. It then builds eight rows: client, product, cause, audit, proposer, proposer info, receiver and receiver info. Each row comes from UIAction.setupItemView with the root view, a row id, a label resource, the fragment as listener and false, and the returned view is kept in a field. The work itself is fine. The trouble is naming. Other screens do the same row setup through setupItem, initSelectItem or initItem, and report response errors through either handleResponseError or showResponseError. The helper has drifted into synonyms.

I am moving this fragment onto the consolidated names: setTitleRes for the title and bindRequiredValueItem for each row. The arguments stay exactly as they are, including the trailing false, so the rows keep their ids, labels and listener. I could leave thin aliases in UIAction so old call sites keep compiling. But that keeps the confusion alive, and the aim is one name per job. So I update the call sites directly, and the other fragments get the same treatment in the same pass. Before the old names go, I still need to confirm that bindRequiredValueItem returns the same view type that setupItemView returned and gives the false flag the same meaning. The clientView and receiverView fields and later setText calls depend on that. The rest of onViewCreated, including the inputPanel handling, stays untouched.

Once no callers remain, the old helper names can be removed, and a project-wide search should confirm that nothing still refers to them. A check should confirm that the title still shows, all eight rows show their labels, and tapping any row still reaches the fragment's click handling.